Across the editor and model code, several places cast values to a type they already have, such as the result of getSegmentGEFModel() being cast to SegmentGEFModel. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In SearchDialog, two branches take a FieldEditPart, read its FieldGEFModel, and cast the result of getSegmentGEFModel() to SegmentGEFModel. That accessor probably already returns SegmentGEFModel, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in ResourceEditorPage and in the typed collections used by SegmentGEFModel, SegmentProperties and DbGEFModel, such as getFieldsList(), logicalRels and logicallyRelatedDBDs. I'm dropping only the casts that are provably redundant and leaving the remaining code unchanged. The casts on getModel() and on the edit parts stay, because those return broader types.

Runtime behaviour does not change. A cast to the declared type can never fail, so removing it can't alter any exception path, and the null or alias handling after it stays the same. The real check is that everything still compiles. If a return type is actually wider than I assume, removing the cast would be a compile error, so I'll confirm the signatures. No new test is needed beyond the existing search-by-segment behaviour still passing.